The generated view injectors look up views through a finder method with the unclear name `a`, rather than the Finder's descriptive required-view lookup. All injectors, including the cart screen's, should use that lookup consistently, so they read clearly and a missing view is reported as a required-view failure.

The cart injector does two lookups through `finder.a`. The first is the list view at id 2131361944, which becomes `cartItemsListView` and also gets an item-click listener forwarding to `onCartItemClick`. The second is `bottomView` at id 2131361948. Both are required, and their description strings already say "field …" and "method …". So the right call is `findRequiredView` with the same arguments. An optional lookup would quietly leave the fields null, and that is not what these bindings need. The ids, casts and listener wiring stay the same.

The same rename goes through the other injectors. Where a result is chained straight into `setOnClickListener`, as in the promo-code and consignment-bag injectors, I wrap it in a `(View)` cast and import `android.view.View`, because the lookup's return type probably needs it. A test should check that injecting a full layout fills both fields and that an item click reaches `onCartItemClick`. It should also check that a layout missing either id fails, with a message carrying the description string.